Two things go wrong in the XML frame activity. Going back while a dialog layout sits on top of the page stack fails, when it should just dismiss the dialog. An evaluate element's computed text is never applied to its target. Back navigation should work from any screen, and evaluated values should reach the page.

In the back handling, the branch after the finish() case casts stackView.pop() straight to ViewWidget. The comment says a dialog layout on top has to be removed through hiddenDialogLayout first, but nothing on this path does that. With a dialog open, the cast probably fails or leaves the stack wrong. The existing helper already removes a dialog, so I add a branch ahead of the pop: if stackView.peek() is not a ViewWidget, call hiddenDialogLayout() and stop there. Only the dialog is dismissed, and the page beneath stays. I also update the comment.

In the evaluate case, evaluateBean.setValue(text) only stores the string on the bean. Nothing pushes it to the target, so I call setValue(evaluateBean) after it. EvaluateBean.listMap is now initialised to an empty LinkedHashMap, which probably keeps code that reads the map from hitting null. Tests should check that back with a dialog open closes only the dialog, and that an evaluate element updates its target.